The NC approval list shows wrong data as you scroll. A row whose item has no creation time can show the date of some other item. A row whose approval status is none of the known codes can keep the status colour of whatever item that row last showed. A long press on a row also triggers the normal tap action when the finger lifts, so both handlers run. Each row should show only its own item's data, and a long press should not also count as a tap. The code comments should describe the real behaviour.

The adapter reuses item views, so any view the binding code does not set on every path keeps whatever it held for the previous item. Two places do this. First, `tvDate` gets a value only when `item.getCreatedAt()` is non-empty: the label plus the time, reformatted from `date_format_2` to `date_format_3`. There is no branch for an empty value, so a recycled row shows another item's date. Second, the `ivStatus` tint is set only for the known status codes. On the path where `is_remark_checked` is non-empty but not "3", and on the path where it is empty, `nc_approve_status` maps "0" to yellow, "1" to green, "2" to red and "3" to grey. Any other value falls through every branch and leaves the old filter in place. The comment even says so.

The fix is to give each of those paths an explicit reset. I clear the date text when there is no timestamp. I call `clearColorFilter()` in the final else of both status chains. An empty string for the date keeps the row's layout as it is and only drops the stale text. I prefer that to hiding the view, because nothing else here suggests the date line should collapse. Clearing the filter shows the untinted icon for unknown codes, which is the honest default. Picking one of the existing colours would suggest a status the item does not have. The forced red for `is_remark_checked` "3" stays as it is. The rule that `nc_approve_status` must be non-null also stays, since `equalsIgnoreCase` is still called on it directly.

The long-press listener returns false today, so the event is not consumed. The view then still delivers a click on release, and `onItemLongPress` and `onItemClick` both fire for one gesture. Returning true consumes the long press and stops the click. The listener still calls `iClickListener.onItemLongPress(position)` only when a listener is set.

The comments need to match the new behaviour. The status comment should say that unknown values clear the filter, and the long-press comment should explain that returning true stops the follow-up click. The "submitted by" comment currently says the row stays visible when no label is configured, unlike the ticket line. I believe the row is actually hidden in that case and the resource-label fallback only fills hidden text. I should check the visibility handling around `tvUserName` before rewording it.

Tests should bind one holder with an item that has a timestamp and a known status, then rebind it with an item that has an empty `createdAt` and an unknown status such as "5". After the rebind, `tvDate` should be empty and `ivStatus` should have no colour filter. Both paths need that check, with `is_remark_checked` empty and with it non-empty. A long-press test should confirm that `onItemLongPress` runs and `onItemClick` does not.